When a download task is started again through a path other than creating it fresh, its status does not show it as downloading until its coroutine actually runs. A second enqueue of the same task in that window can start a duplicate download. Any started task should read as downloading right away.

Today only the creation path sets `task.status` to DOWNLOADING before calling `startDownload`. Inside `startDownload`, the status is set again, but only inside the `scope?.launch` block, which runs after the coroutine is dispatched. Any other caller of `startDownload` probably leaves the task in its previous state, perhaps paused or failed, until that block runs. A status check made in that gap lets a second request through, so the task gets a second job and a second `onStart`. The other callers and their guards still need a look to confirm this.

I will set the status once, at the top of `startDownload` and before `initScope` and the launch, and remove both the creation-path assignment and the one inside the coroutine. Putting it in the one shared entry point covers every caller. Keeping the assignment inside the coroutine as well would only repeat work. `onStart` still fires from inside the coroutine. A test should call the restart path twice in quick succession and check that only one job is launched and `onStart` fires once.